In the material master form, scrolling with the cursor in the key field does not work reliably. Stepping past the last record with Next leaves the scroll list outside its entries, and what the form does from there is not dependable. After that, a material number typed into the key field and confirmed with Enter should load that material. Next and Previous should then move exactly one record from it in either direction. Users page through materials this way all the time, so it has to behave predictably and be covered by the form's end-to-end test.

EFCScrollList keeps its entries and a position. Position -1 stands outside the entries, and today get() returns null there. next() and previous() go back to -1 when they step past either end. ScrollListData.getKey() hands out its own Key object. So a caller building the next lookup key can add fields to it, which probably changes the entry inside the list. That would explain scrolling that skips or repeats records after a lookup. The null at -1 is the other weak spot: any form code that reads the current entry's key right after Next ran past the end gets nothing to work with. Where exactly the material form trips over these still needs a look.

I could guard every caller against null and copy keys at each call site. That spreads the same fix through code I don't fully own. Fixing it at the source is simpler. getKey() returns a clone, so nothing a caller adds reaches the stored entry. get() outside the entries returns a ScrollListData with an empty Key instead of null, so callers always get an entry and can check isEmpty() on its key. The class comment and the get() javadoc have to say this. EFCScrollListTest changes with it: past the end it asserts an entry with an empty key, not null. Its at() helper then reads the "NO" value straight from get(), which gives null for the empty entry.

Edge cases: a brand-new list also starts at -1, so it now yields the empty entry too. The searches that find nothing leave the position at -1, and the unit test's final check still expects null from at(). Any caller that tests get() == null needs a look, because that test no longer means "outside".

The form test in FrBoMatFormTest should pin this down end to end, after the two materials are saved. Each step first puts focus on "matnum" through handleElementGainedFocus. The first step fires go_next and expects no business object, meaning past the end. Then it sets the key field's text to T-1, marks it modified, sends VK_ENTER through handleKey, and expects BoMat T-1. After that, go_next expects T-2 and go_previous expects T-1 again. The test needs imports for KeyEvent, JTextField and EditorComponent, and the class comment should mention the scrolling.